The Binder stubs' onTransact methods compare transaction codes against raw literals such as 1, 16777215 and 1598968902. A reader has to check what each number means. These comparisons should use the named IBinder constants so their meaning is clear, with no change in behavior.

Right now onTransact in this listener stub calls enforceInterface only when the code falls in the inclusive range 1 to 16777215. It answers the descriptor query when the code equals 1598968902. The comments already say these are IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so the literals repeat framework values by hand. I'll replace them with FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The stub probably extends Binder, which implements IBinder, so those names resolve without qualification, but I should confirm that. The bounds stay inclusive, so the transactions covered are exactly the same.

The same pattern appears in the other Titan and Zenno stubs. I'll update them all together, including the ones written as 0xFFFFFF, so they stay consistent. Where a literal 1 is a oneway flag or a parcelable write flag, naming it is a similar improvement. A test should confirm that a descriptor query returns the descriptor, and that a user code sent with the wrong token still fails enforceInterface.